The Robolectric job tests start screens through their own activity builders and borrow the next-screen helper from the equipment checks test. They never close the activities they open, so state carries over into later tests. Each test should close every screen it opened when it ends, and the tests should share one way of opening screens.

In OperationJobsTest, start builds each activity with Robolectric.buildActivity(...).setup().get() and keeps nothing. tearDown only stops BackendServer, so every activity a test opens stays alive when the next test begins. The next helper comes from EquipmentChecksTest, so several unrelated job tests depend on another test class. The regulation, emergency-plan and responsibility tests build screens the same inline way. Opened screens probably leak between tests, and anything they still have pending can run against a fresh backend.

I'll add a shared Screens helper in the operation test package. It opens activities and remembers their controllers, and it owns next and closeAll. OperationJobsTest's start becomes a thin delegate to Screens.start, and tearDown calls Screens.closeAll before stopping the backend so the screens close while the server is still running. Screens.start fills in the intent's target class itself, which is why callers can pass a bare new Intent(). The regulation, emergency-plan and responsibility tests switch their next import and their inline builders over to Screens. A test should confirm that screens opened through Screens.start, and probably the ones next finds, are closed after a test finishes.